The adapter and activity code takes its string, color, drawable, layout and view IDs from separate holder classes (StringIds, ColorIds, DrawableIds and so on) instead of from the app's generated R class. Every lookup should go through the standard resource references, so the code reads like normal Android code and doesn't depend on a parallel set of ID holders. Behavior must stay identical: the same texts, colors, dialogs and follow-label transitions.

In SearchFollowCallback.success, a non-empty response that is not a plain number, as tested by the regex "[+-]?\\d+(\\.\\d*)?" on the trimmed text, opens a CommonDialog. The title comes from the warning string, the button from okay, and the body is the server text. Any other response flips the follow label. If the label matches follow or follow_back (ignoring case), it becomes following in almost_black. Otherwise it goes back to follow_back or follow, depending on item.isFollower(), in red. All of these IDs currently come from StringIds and ColorIds. The fix is a pure reference swap to R.string and R.color, plus importing com.valmerix.R in place of the two holder imports. I could route everything through a shared helper or keep the holders as thin aliases over R. But the point is to stop depending on the holders, so direct R references are the simplest way to reach that.

The same swap is needed in FollowClickListener, ScheduleCallBackActivity and OTPInputActivity (R.drawable, R.id) and probably in other files too. Once nothing imports them, the holder classes can probably be removed, but that needs a project-wide check first. Any switch statement on view IDs would need a look, since R.id fields may not be compile-time constants. The if-chain on R.id.tvContinue in OTPInputActivity is unaffected. A test should confirm that label case matching, the numeric-response check and the follower branch behave exactly as they do now.